Several job tests (online/offline awards, fund, seven-day gift, money exchange) each copy the same debug-login steps: open start.json and role.json, pick the server, enter the guest name, confirm. Any change to the login flow means editing every copy. The tests should share one login path.

Right now each test builds a Start itself, opens start.json, role.json and its own feature json, then waits for "青云一区", taps 400 240, waits up to 60000 ms for "DebugLoginView", taps 400 180, types "云游客" and taps 400 270. Only after that does the part that matters to the test begin, such as waiting for "开启登录礼". The same six steps appear in OnOfflineJobsTest, FundJobsTest, SvdaysGiftJobsTest and MExchangeJobsTest. A shifted tap coordinate or a new screen would break all of them the same way.

The battle tests probably already have a login helper, Fights.login, that takes the feature json. I'll reuse it instead of adding another helper to the stubs package, so login lives in one place. I still need to check that it opens start.json and role.json before the given file, in that order, and performs the same server pick and guest login. The try block and every assertion after login stay as they are. With the helper in use, the tests should still reach their feature notices within the existing 20000 ms waits.